Once the top tips have shown during a boot, any later wake in that same boot should end the process right away, and the background task should do nothing. Today this check fails. The boot time is worked out again on each wake from the wall clock minus elapsed time, so it can come out a millisecond or so away from the stored value. The two values are then treated as different boots, and the process keeps running. Repeat wakes within the boot the tips were shown in must be recognised reliably.

calculateBootTime returns System.currentTimeMillis() minus SystemClock.elapsedRealtime(). The method's own comment already admits that timing jitter can move the result by a millisecond. Yet onReceive and doInBackground both test whether the current boot is the one that showed the tips with curBoot == showBootState[0], plus showBootState[1] == 0. An exact match between two separate estimates is fragile. The wall clock and the elapsed clock are read at slightly different moments, so a one-millisecond drift makes a repeat wake look like a new boot. Then the kill in onReceive is skipped, and doInBackground does not return 8.

I could try to make the estimate stable, for example by rounding it, but rounding still splits values that sit on either side of a bucket edge. A tolerance is simpler. I'll add a private BOOT_TIME_SLACK of 1000 ms and compare Math.abs(curBoot - showBootState[0]) < BOOT_TIME_SLACK at both call sites, so the two paths stay consistent. One second is far below any real gap between boots, because a reboot takes longer than that, so two genuinely different boots should not merge. I'll also extend the comment in calculateBootTime to say that callers compare estimates within the slack.

The test should store a boot_time of currentTimeMillis minus elapsedRealtime, with tips_show true and last_time eight days back. It then sends ACTION_USER_PRESENT, idles the main looper, and asserts that ShadowProcess recorded a kill of our pid. Under Robolectric the elapsed clock stands still while the wall clock moves, which reproduces the small offset naturally. The existing test that shows the tips should also assert that the process is killed.